Books that come from the account's server-side shelf, or that are added with "add to shelf", never show up on the bookshelf screen. They are saved locally, but the shelf only lists local files and web books. Once they are shown, a book the user deletes from the shelf should stay deleted and not come back on the next sync. When the screen's refresh runs, the book shop data should reload along with the shelf. The back button is also wrong: on the book shop tab it closes the screen instead of letting the shop go back a page.

In `loadData` the activity builds its list from local books and from `webNovelBeanDao` entries whose `State` is not "del". The server sync saves into `novelBeanDao` through `DaoHelper.save`, and "add to shelf" probably also saves there. Nothing in the shelf list reads `NovelBean`, so those books are stored but never shown. The sync also never rebuilds the list after it saves, so new server books would not appear until some later reload.

I don't want to teach the adapter a third kind of item. Instead, each `NovelBean` becomes a `WebNovelBean` at the start of loading the web books. Its key is `currentReadChapterUrl`, falling back to `url`, and that same value is used as `bookId` and `chapterUrl`. I insert it only when no web book with that `BookId` exists, and then delete the `NovelBean`. The existence check is what keeps deletions sticky. A deleted web book keeps its row with state "del", so when the next sync writes the same book again as a `NovelBean`, it finds the row, adds nothing, and still deletes the `NovelBean`. I also call `loadData()` at the end of the sync's save method, so server books appear right away.

There is one knock-on effect. Because `NovelBean` rows are always removed after conversion, `findLocalDataByServerId` will usually find nothing, and the sync will recreate local data each time. That seems harmless, since each copy is converted and dropped again. Two books with the same key collapse into one shelf entry, which is what I want. The code that used to read `novelBeanDao` for the shelf still needs a look. Next, the listener that calls `loadData()` and `presenter.loadNovels()` should also call `shopPresenter.getBookShopfData()` so the shop refreshes too.

`onBackPressed` checks `TAB_BOOK_SHELF` but then calls `bookShopFragment.backClick()`. The check has to be `TAB_BOOK_SHOP`. Tests should pin down four things: a server book appears as a web book after sync, a deleted one stays gone after another sync, no duplicate is inserted, and back on the shop tab goes to the shop instead of finishing.